The home screen's event observer is out of step with the rest of the home presentation code. The navigation destinations, the error event and the view APIs it calls have been renamed, and it still uses unclear short names for the Snackbar view, its context, its show call and the celebration animation. The neighbouring observers now use standard androidx `Observer`/`onChanged`. This observer needs to match the current names so the home feature builds. Tapping undo or notes on the floating toast must behave exactly as it does today for completed, uncompleted and skipped habits.

The observer handles each `HomeNavigationEvent`. For `NavigateToCreateHabit` it switches on `CreateHabitDestination`. `PREMIUM` starts an activity by class name with request code 12345, and `CREATE_HABIT` starts the create-habit activity. For `HabitCompletion` it sets up `floatingToast`. A completed day gets a fixed title, notes that go through `handleEventAction` with `ShowNotesSheet`, undo through `UndoCompletion`, then `slideIn()` and the celebration view made visible with `e()` called on it. An uncompleted one uses the event's own label, the same undo path, and notes that open `showNotesSheet(REQUEST_NOTES, ...)` on the activity directly. The skipped event follows the same shape but uses `UndoSkipped`. `ShowError` builds a Snackbar through unclear members: `c` for its view, `b` for its context, and `k()` to show it.

The problem is that the names this code depends on have moved. The destinations are now `PREMIUM_SCREEN` and `CREATE_HABIT_SCREEN`, and the error event is `HomeNavigationEvent.Error`. The toast exposes `show()` rather than `slideIn()`, and the animation view has `playAnimation()`. The Snackbar's real accessors are `view`, `context` and `show()`. The sibling observers already moved from `r_2`/`a` to `Observer`/`onChanged`, and they now read views through `requireView().findViewById`. This one has to follow, or the home module won't compile.

The inline lambdas could stay. Instead I'd move each toast tap handler into a named action in `co.gallerel.home.main.presentation`. That gives four completion actions and two skipped actions, each built from the fragment and the event. This keeps the observer about wiring only. The differences between branches then live in one place and can be tested on their own. Those branches are the notes routed through `handleEventAction` versus the direct `showNotesSheet` with `REQUEST_NOTES`, and `UndoCompletion` versus `UndoSkipped`. The cost is that the behaviour is no longer visible at the call site. So I need to check that each action class reproduces its lambda exactly, in particular that the completed-branch notes action still goes through `ShowNotesSheet` and not the direct sheet. I'll shorten the branch comment, and the actions themselves should carry the routing detail.

There are a few edge cases. `requireActivity()` is evaluated when the toast is tapped, not when it is built. A tap after the fragment detaches still throws `IllegalStateException`, and the comment stays to say so. The actions hold the fragment and the event, so they live as long as the toast keeps them. In the Snackbar path the cast of `view` to `FrameLayout` and its first child's `FrameLayout.LayoutParams` stay as assumptions. Bottom margin 78 goes through `s_2.Y(context, 78)`, and the text is forced to white. The celebration view is still made visible before the animation plays.

Other pieces need to line up. That includes the action classes and the renamed enum and event in the presentation layer. The producer side also needs a look, probably `HomeViewModel`, which posts to `viewEvents`. It has to emit `Error` and the renamed destinations. The `OpenCreateHabitScreen` dependency there probably picks the destination. Anything else that matches on `ShowError` or the old destination names needs the same rename.

A test should pin down the following. Each destination launches the expected activity, and the premium one uses request code 12345. In the completed branch, notes dispatch `ShowNotesSheet` through `handleEventAction`, undo dispatches `UndoCompletion`, and the animation plays. In the uncompleted branch, notes open the sheet with `REQUEST_NOTES`. In the skipped branch, undo dispatches `UndoSkipped` and notes open the sheet. The error Snackbar shows the event's message with white text.